Across the activities, the code carries casts and conversions that do nothing: findViewById results are cast to View, values are cast to types they already have, and there is a stray double semicolon. This is lint noise that hides the casts that do matter. The wanted outcome is cleaner code with behaviour unchanged.

In this activity, aceptarCompra is assigned from findViewById, which already returns View, so the (View) cast adds nothing. Further on, compraEnviada is cast to Compra when it goes into the intent extra. The field is probably already declared as Compra, so the cast does not change which putExtra overload is chosen or what gets serialized. Both casts only add warnings. I am removing them and keeping the casts that narrow, such as (TextView) and (Spinner), because those are required.

The same cleanup applies elsewhere. Button lookups in the other activities have the same redundant cast, as do the cast on the Cupon extra and the double cast in ComprarActivity. The fully qualified ViewPager becomes an import, and the extra semicolon in TDCActivity goes away. Because nothing changes at runtime, the main check is that everything still compiles. A quick smoke test of the purchase flow, confirming that CompraResultadoActivity still receives "COMPRA", would cover the rest.